On the recipe filters screen, a ticked filter such as "Breakfast" comes back unticked when the screen is recreated, for example after a rotation. The filter may still be applied, but the checkbox no longer shows it. Ticked filters should stay ticked so the screen matches what is actually selected.

Right now FilterItem holds its own isChecked in a remember'd mutableStateOf(false). Its comment says the state starts unchecked each time the item enters composition and is never read from uiState. Recreating the activity throws that local state away, so every checkbox redraws as off. The view model already tracks selections through toggleFilter and exposes selectedFilters, so the UI and the model can disagree. I'll make the checkbox read its state from the view model instead of switching to rememberSaveable, which would only hide the split. FiltersRoute passes viewModel.selectedFilters.value into FiltersScreen. Each FilterContent gets the list for its own type, and FilterItem takes an isChecked parameter. The new parameter defaults to an empty map so existing FiltersScreen callers still compile. A missing type falls back to an empty list through orEmpty.

Whether the selection itself survives recreation depends on how the view model stores selectedFilters, and I still need to check that. The test opens filters from the second top-bar action and ticks the toggleable next to "Breakfast". It then calls scenario.recreate(), waits for the text again, and asserts the same toggle is on.